The nested helper inside KonyFlexLayout that converts position values to pixels has an unreadable class name, and its one static method has an unreadable name too. Both are strings of escaped and Cyrillic-looking characters. Every call site in FlexLayoutPositioner repeats that name to position children by centerX, left, right, centerY, top and bottom. The result is hard to read, hard to search for, and easy to mistype. I want the helper and its method to have clear, descriptive names. Layout behaviour must stay exactly the same, so the code is maintainable.

FlexLayoutPositioner's layoutHorizontal and layoutVertical work through the anchor properties on KonyFlexLayout.LayoutParams. Each check compares an anchor against the sentinel 9221120237041090560L, which appears to mark an unset value. For each set anchor, the code converts the stored long to pixels with a static method on a nested class of KonyFlexLayout. The method takes the value, the conversionContext (which is passed as the unit) and a reference size. The reference is the container's getFlexWidth() for horizontal anchors and getFlexHeight() for vertical ones. The class name KonyFlexLayout$u3d3u3d3u3d5u3d5u3d5u3d3u3d3 and the method name Р0420Р04200420РРР are unclear and say nothing about what they do. The doc comment already says the class converts position values to pixels, and the method returns a double.

I'm naming the class UnitConverter and the method toPixels, matching what the body does. It reads the long bits as a double, and for UNIT_PERCENT it scales by the reference and divides by 100. I considered adding a new well-named wrapper and leaving the old names in place. I rejected that because two entry points would remain and the unreadable one would stay reachable. A straight rename keeps the same signature (long, long, int) returning double, so the call sites only change the qualified name.

Here, the call sites are the six conversions in the positioner. The arithmetic around them is untouched. The centerX branch still subtracts frame.width / 2, the right branch still subtracts from getFlexWidth() and then subtracts frame.width, and the centerY branch subtracts frame.height / 2. The casts to int stay where they are. The if/else-if order stays as it is: centerX before left before right, and centerY before top. The separate bottom check is also kept. The code after the previousView check is left alone. Other users of the old nested class name probably exist elsewhere in the project, such as sizing or other layout strategies. I need to search for every reference to the old class and method names and update them, or the build will fail. Reflection or serialized references to the old binary name would be unusual, but I'll still check.

Since this is a rename, tests should pin down that behaviour doesn't change. A percentage centerX on a known container width should give the expected frame.x. A percentage right anchor should give getFlexWidth() minus the converted value minus frame.width. A top and bottom pair should resolve against getFlexHeight(). A test should also confirm that a sentinel-valued anchor leaves the frame field untouched.